Game courseware sometimes misses a topic or page update. This happens when a page switch lands just as the H5 page finishes loading, or when a new courseware load starts while an earlier one had already completed. Separately, logging a loadStatus message crashes if the message has no "data" object. Each topic must reach the courseware exactly once after it has loaded, a reload must start out not-yet-loaded, and a missing payload must be logged without an exception.

When a page changes, the code reads isLoadComplete outside mTopicLock. If the flag is false it takes the lock and buffers the data into mTransmitTopic. The comment says the onMessage handler flushes that buffer under the same lock. There is a race: loadComplete can arrive and flush between the unlocked check and the buffering, and then the topic sits in mTransmitTopic with nobody to send it. The fix is to move the whole check-then-act inside synchronized (mTopicLock), so the decision and the buffering are atomic with respect to the flush. I still need to confirm that onMessage sets isLoadComplete inside that same lock; otherwise the fix only narrows the race. There is a second problem. When a new GameCourseWarePager is created, isLoadComplete is never reset, so after a reload topics would be sent straight to a page that isn't ready. Setting it to false right before creating the pager fixes that.

The loadStatus log wraps messager.optJSONObject("data") in Objects.requireNonNull, which throws when "data" is absent or is not an object. Using messager.optString("data") gives an empty string instead, and once that call goes the java.util.Objects import has no other use. The log call stays limited by logIndex <= 20. Tests should cover three things: a topic arriving concurrently with loadComplete is delivered exactly once, a reload buffers until the new loadComplete, and a loadStatus message without "data" logs without throwing.